Totals in the sale payment model and related models round by passing a bare literal 4 to Precision.round. Nobody reading that can tell which rounding mode it means. Rounding should say half-up by name, so rounding behaviour in money figures is clear and reviewable, with no change in results.

Today VenbanPayments.getTotale returns Precision.round(totale, 2, 4). The 4 is an integer rounding-mode code. In java.math.BigDecimal the constant ROUND_HALF_UP has the value 4, so the literal almost certainly means half-up. The Javadoc on that getter repeats the literal too. I want BigDecimal.ROUND_HALF_UP to replace it in the call and in the comment, and that needs an import of java.math.BigDecimal. I am not using the RoundingMode enum. Precision.round's third parameter is probably an int, so the BigDecimal constant drops in without any change to the helper's signature.

This is only a readability change. The constant equals 4, so results stay identical. Only the getter rounds, and the field and setTotale still hold the exact value. The same literal shows up in RigaVenditaAbstract and ItemContoRomana, so I am changing those at the same time. A test should check that getTotale still rounds to two decimals with half-up. An input like 1.005 is a bad choice, because its binary double representation can make the expected result look ambiguous. It should also check that the stored value is left unrounded.